The reactive chains in the login middleware call RxJava operators by names that are unclear and not part of the public API: `.f(...)`, `.d(...)`, `.h(Schedulers.FZ())` and `.g(...)`. The class does not build against the real library, and readers cannot tell what each step does. The chains should use the standard RxJava operators so the module compiles. The login, account-login and tenant-code flows should keep their intended behaviour.

In the tenant login flow, the step after `toLoginEntry` receives `loginInfo` and calls `cacheTenantLogin`. The next `flatMap` still expects that same `loginInfo`, so this is a side-effect step on a single value, which is `doOnSuccess`. In the account login flow, `.d(...)` calls `saveTenantSession` with the map entry, and the following `map` still uses `MapEntry`. That is also `doOnSuccess`. I rule out `map` and `flatMap` for both, because the save and cache calls are not meant to change the emitted value. In `loginByTenantCode`, the pair `.h(Schedulers.FZ())` and `.g(AndroidSchedulers.mainThread())` reads as subscribe-on and observe-on. The repository call should run on `Schedulers.io()`, with results delivered on the main thread. `FZ` is not a real scheduler, so `io()` is my reading of what it was meant to be.

Since these are `doOnSuccess` side effects, an exception thrown by `cacheTenantLogin` or `saveTenantSession` will still reach `onErrorReturn` and be mapped to a failure action. The same class of problem shows up elsewhere; for example, `LoginActivity` holds its disposables in a type that needs to become `CompositeDisposable`. Other files probably need a similar pass. Tests should check three things: the cache and save calls each happen once with the emitted value, the value passes through unchanged to the next stage, and errors still become failure actions.